In several activities, the private method that binds views, wires listeners and fills them from data is called initCenterTitle. Yet the title is set separately through setCenterTitleRes, so the name is misleading. Readers expect it to touch only the title. The method should have a name that says it initializes the screen's views, used the same way in every activity, and the comments that refer to it should match.

In MposDirectPayActivity, initCenterTitle finds the ViewPager and the two indicators, fills them from the order and starts the reader service last. onCreate calls it after setCenterTitleRes and after reading address and order. Nothing in its body deals with the title. Its Javadoc already says it binds views, so the name is simply wrong. The same misnamed pattern appears in MoBabyActivity, MoBabyProfitSumActivity, MoBabyTransferActivity, MoBabyTransferDetailActivity, MoreMenuActivity, ConsumptionOrderActivity and PayResultActivity. I rename the method to initViews in all of them together so the convention stays uniform.

The method is private, so only its own class calls it, and a plain rename cannot change behaviour. Call order in onCreate stays as it is. Comments that name the method also have to follow the rename. Here that means the note on indicatorImages about page order and the note that address and order must be read first. MoBabyTransferActivity has a similar comment about isOut. I should grep for any remaining initCenterTitle text in comments. No new test is needed beyond the project still compiling and each screen still opening with its views bound.